TollActivity_ViewBinding looks up every one of its views through a resource class named R.id_2, which is unclear. The sibling binding classes, such as the ones for BusStatisticAnalysisActivity, EventStatisticsActivity and AccidentEventDetailActivity, all use the normal R.id constants. Because of this mismatch, the toll statistics screen's binding probably does not build, or it binds against ids that do not match the layout. I want TollActivity to bind all of its fields and click handlers against the same view ids as the rest of the app, so the screen opens and its tabs and date pickers respond to taps.

TollActivity_ViewBinding wires up the whole toll statistics screen. It binds three clickable headers: mTextToll, mTextDay and mTextDate. It then binds a group of plain TextView fields for the figures (tvIncome, tvMinus, tvCash, tvCashOto, tvEntrance, tvExit, tvGreenCar and others), plus the NestedScrollView. Six more clickable tabs follow (the charge and flow statistics, ranking and status views). Last come the RelativeLayout and LinearLayout containers for the charge and flow panels. Each lookup passes an id to Utils.findRequiredView, castView or findRequiredViewAsType. Each one takes that id from R.id_2 rather than R.id.

I can't tell what R.id_2 is meant to be. Every other binding class in the package that I'm working alongside resolves the same kinds of names (text_toll, text_day_statistics, text_date, layout_statistics) through R.id, from the same com.bravivo.zhanglu.R import. The app's resource class most likely has no nested id_2 class at all. In that case this file stops the build. If something named id_2 does exist somewhere, its values would probably not match the ids in the activity's layout. findRequiredView would then throw at runtime when TollActivity opens. Either way, the screen is broken at the lookup level, not in its logic.

The fix I'm choosing is to point every lookup at R.id and keep the resource names exactly as they are. I considered making R.id_2 resolve by adding an alias somewhere. I rejected it because the R class comes from the resource files, so I can't hand-maintain anything in it. It would also leave this one binding class out of step with its siblings. Renaming fields or restructuring the binding is also unnecessary. The field names, the description strings passed to Utils, the order of lookups and the DebouncingOnClickListener wiring all stay as they are. The only thing that changes is which class the ids come from.

A few details need care. The name layout_statistics_R has a capital R suffix, and resource names are case-sensitive. I need to confirm that an id with exactly that spelling exists in TollActivity's layout, not just layout_statistics. More generally, every one of these ids has to be present in the layout that TollActivity inflates. findRequiredView throws if any is missing, so one bad name would still crash the screen. The cast types also matter. scroll_view has to really be a NestedScrollView, and the layout and linear_layout ids have to be RelativeLayout and LinearLayout, or castView fails.

Beyond this class, the unbind method probably only nulls fields and clears listeners, but I should check that it doesn't reference R.id_2 anywhere. I also want to search the rest of the project for any other use of id_2, since the same problem may sit in other binding classes. The activity's own onViewClicked switch probably compares against R.id values. Those should agree with the ids used here, or clicks will arrive but fall through.

For a test, I'd launch TollActivity in an instrumented test. It should check that every bound field is non-null after binding, and that each of the nine clickable views reaches onViewClicked with its own view. A quick double-tap check on one header would confirm the debouncing still delivers a single call. Calling unbind twice should raise the existing "Bindings already cleared." error, which shows teardown is unaffected.